The list fragments name the same loading lifecycle in different ways. They use runWhenReady, isDataLoaded, isLoaded, runWhenLoaded and hasFirstLoadSuccess for the same idea: "do this once the first load has succeeded". The DB event accessor is also read under an old name. This makes the fragments hard to read and easy to get wrong. The fragments should use one set of names from the shared base code, and behaviour should stay as it is now.

ChooseActivitiesFragment starts loading with runWhenReady(this::loadActivities). It attaches the empty view in its view setup only if isDataLoaded() is true. Its GetActivityFromDbEvent handler compares getJobId(requestCode) with event.getJobId(), then calls finishJob and runOnDataLoaded to attach the empty view. The sibling fragments use their own names for the same checks: isLoaded/runWhenLoaded in ChooseSingleCityFragment, hasFirstLoadSuccess in ChatsFragment, and postAction in GameMembersMembersFragment. I am moving all of them to one vocabulary: runOnFirstLoad, isFirstLoadSuccess, runOnFirstLoadSuccess and handleDbEvent, with event.getCode() for matching the job. I am not adding local helpers in each fragment, because that would only keep the spread going.

The empty-view rule has to stay the same. The placeholder must not appear before the first successful load. It must be attached either during view setup, if that load is already done, or when the event comes in. Stale sticky events with a different code must still be ignored. The list must still be cleared and refilled in place, since the adapter shares it. I still need to check that the base class exposes these names with matching semantics, and that getCode() returns the job id. A test should show that the empty view stays hidden until the first matching event, and that an event with a different code changes nothing.